The order flow for Issue 7 still stops short. On the My Orders screen, the paid tab does not list a paid order that is waiting to be rated, so a user cannot open the rating screen from there and leave a review. The rating screen also needs the station's name to show which station the user is rating. We want a paid order to stay on the paid tab until it is rated. Rating it should post the comment and then remove the order from the to-rate list. The tests should cover My Orders with and without an unpaid order.

Today `MyOrderActivity.initData` builds its pager from two fragments: `NoPayFragment` first and `AlreayPayFragment` second. A comment there says the order of the adds must match `TITLE`. The second tab is backed by `AlreayPayFragment`, and it has no way into the rating flow. `WaitEvaluateFragment` already exists, and its "to comment" control starts `EvaluateActivity` with `order_id` and `station_id`. It does not pass the station name, so the rating screen probably has nothing to fill its station name field with.

I could add a third tab for orders waiting to be rated. That would mean changing `TITLE` and the indicator to stay in sync with the fragment list. The paid tab is the natural home for "paid but not yet rated" anyway, so I'll back the second slot with `WaitEvaluateFragment`. I'll keep the field name `alreayPayFragment` so the edit stays small. The tab order and count don't change, so `TITLE` still lines up. `AlreayPayFragment` will have no user in the activity, and whether it is used anywhere else still needs a look before anyone deletes it. In `WaitEvaluateFragment` I'll add `station_name` to the intent from `dataEntity.getStationName()`. I should check that `EvaluateActivity` reads that extra into `tv_evaluate_staname`.

The tests go in `OrderTest`, next to the existing order-after-charge and order-details cases. I'll update the class comment to list My Orders and rating. The first test checks the unpaid tab both ways. With no order, `tv_nopay_note` becomes visible and `btn_nopay_confirm` is gone. After `TestServer.unpaidOrder`, a fresh activity shows the order id in `tv_nopay_nnumber`. Clicking confirm then starts an activity carrying `order_id` and a `money` extra equal to the displayed total. That pins down the hand-off to payment without depending on the pay screen itself.

The second test creates an unpaid order and sets a recharge password. It then recharges and pays with `payByChangdeeBi`, so the order really is paid on the test server. The test opens My Orders, switches the `ViewPager` to item 1 and idles the main looper briefly, because the pager may only create the second fragment once it is selected. The refreshable list under `ptr_waitevalute` has a footer, so I'll wait for an adapter count of 2 rather than 1. Then I'll inflate row 0 and click `tv_wait_tocomment`. The started intent builds `EvaluateActivity`, and the test checks that the station name reads 安定门专用充电站.

The test also covers the rating screen's validation order. Committing with empty content toasts 输入内容不可为空. Committing with content but no level toasts 请选择等级. After the test picks a star in `rb_popwindow_evaluate`, commit should finish the activity and toast 评价成功. The last two checks confirm the result on the server side rather than through the UI. `getOrders2Comment` for the phone now returns an empty list, so the order has left the to-rate state. The newest comment fetched by `getComments` carries the user's id.

The imports follow from this: `Looper` and `Duration` for idling, `ViewPager`, `View`, `ViewGroup` and `ListView`, and the activities and `PullToRefreshListView`. I'll use `TestServer.idleUntil` wherever the UI waits on the network, so the tests don't rely on fixed sleeps. The one exception is the short idle after switching pages.